The local fixture data that the app's tests run against is being reworked: it now has more tooltip entries, different role groups, and a notice-board class that members see. The dashboard test still expects the old data, so its expectations need to match the new fixtures. That way it keeps checking real behaviour instead of stale numbers and names.

Right now DashboardTest waits until RoomTooltipDatabaseManager holds exactly 2 tooltip rows. In the guest class-list check it expects the first row, class "5-A", to show "Rahul Mehta" in txtUserName. The reworked fixtures probably serve 5 tooltips. The 5-A row should now show "Asha Kulkarni", probably because the fixture assigns that class to a different person. The other suites are being aligned the same way: the roles picker shows 2 entries with "Teaching staff", and the class lists include "Primary Notice Board".

I keep the exact-count checks rather than relaxing them to "at least one". An exact count is what shows that the whole tooltip sync was stored. The cost is that waitFor on size() == 5 never succeeds if the count is wrong, so a mismatch shows up as a wait failure rather than a clear assertion message. The checks that stay the same still need to hold against the new fixture: tooltip 1 reads "Tap a tile to open its module.", tooltip_version is "1.0", the slider has 2 pages, and tapping the row opens ClassRoomDetaiilActivity. The test should pin down the tooltip count and the user name shown on the 5-A row.